The My Schedule counter that EventModule binds cannot be built today: the factory case that constructs it is kept outside the build, so resolving that counter by its key gets nothing. The same holds for the counter of the user's "MyPerformers" favourites. Both counters should resolve from the container with their JSON parameters and count the user's saved schedule items or performers against a filter: the one passed in, or else the one in their parameters. This matters because screens showing these counts need them to work with the real content.

Right now FragmentDelegate only handles variants 0, 1, 2, 3, 5 and 7. The MyScheduleCounter construction sits in FragmentDelegateUnusedKinds as kind 6. That case resolves a ScheduleCounterSource, the "MySchedule" MutableFavoriteIds and a Logger, and takes its JSON config from args[0]. BindingFactory has a similar gap: kind 8, the performer favourites counter over the "MyPerformers" ids, lives in BindingFactoryUnusedKinds and builds a CounterState.

I want to move kind 6 into FragmentDelegate's switch and keep the same binding shape and the same "MySchedule" qualifier. For the schedule source I resolve ScheduleRepository instead of ScheduleCounterSource, which is probably the type the counter's constructor and the event module actually provide now. That still needs a check against the module. I keep the args[0] read with its comment. A caller that passes no arguments, or something other than a JsonElement, will still throw, so the resolver must always hand in the params. Kind 8 moves into BindingFactory in the same way, still against "MyPerformers", but it builds a proper performer counter class that counts only favourites still present among the matching performers.

The rest is bookkeeping. The kind-6 case comes out of FragmentDelegateUnusedKinds and kind 8 out of BindingFactoryUnusedKinds. The comments in both delegate files then list kind 6 as present, and the BindingFactoryUnusedKinds doc no longer mentions counter pieces. FragmentDelegate needs imports for MyScheduleCounter, ScheduleRepository and JsonElement. A test should load the example content, favourite item 10 (the "music" one) under "MySchedule", and resolve the counter through CounterResolver with MyScheduleCounter.KEY and a params predicate on the "workshop" tag. It should then pin two counts: 0 for count(null), which falls back to the params filter, and 1 for an explicit music tag predicate.